This content lambda still declares several values with short, unclear type names: the Unit result, the composer's empty sentinel, the BoxWithConstraints receiver in case 3, and the remembered interaction source behind the press highlight. Readers cannot tell what these are, and the file is tied to types that are not part of the public Compose or Kotlin API. I want these values typed with the real Compose and Kotlin types, and I want the behaviour to stay exactly the same. The sibling UI files are getting the same cleanup.

Right now `invoke` stores `Unit.INSTANCE` in a variable typed `J1.A_2` and `Composer.Companion.getEmpty()` in one typed `N.X_2`. Case 3 casts the receiver to `t.u_2` before the not-null check labelled "$this$BoxWithConstraints". Further down, inside a replace group with no keys, the code builds the interaction source with `new s.i_2()`, stores it through `updateRememberedValue`, casts it back and hands it to `o.u0.l`, which produces the `pressed` state. Each of these names hides a well-known type. The empty value is only ever compared by identity against `rememberedValue()`, so plain `Object` is the honest type for it. `Unit` is the right type for the result, and the receiver is a `BoxWithConstraintsScope`.

For the interaction source I plan to call the public `MutableInteractionSource()` factory in `InteractionSourceKt` and not construct a concrete class. The factory is the supported entry point, and the class behind it is probably an implementation detail. `o.u0.l` is still unclear to me. I leave it alone and only make sure it accepts a `MutableInteractionSource`.

The remember logic has to stay the same. The source is created only while the slot holds the empty sentinel, so one instance lives for as long as the slot does and survives recompositions. The sibling files get the same treatment for `Unit` and the empty sentinel. A test should confirm that the press highlight still moves to 1 while pressed and back to 0 otherwise, and that the same interaction source instance is reused across recompositions.